When the goods activity opens without an "oderId" extra, orderId ends up holding the literal text "null", and that text is passed along when the goods details are clicked. A missing extra should instead give an empty order id, so callers never see a fake "null" order id.

Right now orderId is set by calling getStringExtra("oderId") and then toString() on the result. When the extra is absent, getStringExtra returns null, and Kotlin's toString() on a nullable turns it into the four-character text "null". So orderId is never empty. The goods-details click passes on that value as if it were a real order id, and any check for emptiness downstream can never tell that no id was supplied.

I'll replace the toString() call with an elvis fallback to the empty string. Then a missing extra gives "" and a present extra is kept unchanged. Making orderId nullable would also work, but it would push null handling onto every reader of the field, which looks like more change than this fix needs. I'm keeping the existing "oderId" key spelling as it is, since callers probably put the extra under that exact name. I also need to update the comment above this line so it no longer says orderId becomes "null".

Whatever consumes the id on the goods-details path still needs a look, to confirm it treats empty as "no order". A test should start the activity with no extra and check that orderId is empty. It should also start the activity with a real value and check that the value passes through untouched.